Image loading with a placeholder is called through several different entry points across the app, each with a trailing numeric argument. Every screen should load avatars, player pictures, team flags and banners through one consistent placeholder-loading call, so the behaviour is uniform and easier to maintain.

In the profile logout path, the avatar is reset by calling MatchDetailModule.Companion.loadImage with an empty URL, ic_user_placeholder and a trailing 10. Other places in the app reach the same kind of helper through MatchDetailModule.INSTANCE, CommonUtils2, a loadImageWithPlaceholder$default variant, ImageLoader.loadImage or MatchDetailModule.loadImage. The trailing value is 10 in some places and 8 in others. The meaning of that number is unclear to me; it looks like a default-argument mask, not something callers should choose. I want every caller to use MatchDetailModule.Companion.loadImageWithPlaceholder with the view, the URL, null, the placeholder resource and false, and nothing after that. I am not adding another wrapper, because that would only give one more path.

The empty URL stays as it is, so the avatar still falls back to ic_user_placeholder after logout. The balance and wins text fields are still reset to "0". The row binders, the pair binder, the match list adapter and the banner adapter have to be switched over in the same way. The MatchDetailModule helper itself probably needs a look to confirm it has a five-argument loadImageWithPlaceholder that behaves like the old calls did. A test should check that an empty or null URL shows the given placeholder drawable.